The fragment base class's view-setup hook is being renamed from initViews to initView. Every subclass fragment, including AllQuestionFilterFragment, still overrides and calls super.initViews, so those overrides no longer match the base method and the build breaks. Each one needs to follow the new name so setup keeps running.

AllQuestionFilterFragment overrides initViews. When the id argument is -1 it returns early, so listFragment and the views are never set up. Otherwise it assigns listFragment from AllQuestionListFragment.newInstance(id) and then calls super.initViews, because AbsQuestionFilterFragment embeds that fragment during its own setup. AbsQuestionFilterFragment is itself moving to initView, so this override would no longer match anything. Kotlin would refuse it, or it would silently stop running if the old name lingered somewhere. I am renaming both the override and the super call here. The early return and the assign-before-super order stay exactly as they are.

The same one-word rename applies across the other BaseFragment and DefaultUIRecyclerFragment subclasses, Kotlin and Java alike. I should search for any leftover initViews callers, and probably also the comments that still mention super.initViews. A test should check that with a valid id listFragment is set before the parent setup runs, and that with id -1 the parent setup is skipped.